In the land-area calculator screens, text like "." passes the input check because only emptiness is tested, and then parsing crashes the screen. The square-link result also comes out wrong. Non-numeric input should get the "Input Please" error, and link areas should be correct.

In this screen the click handler checks feetStr1 and feetStr2 only with isEmpty. So a field holding "." or other non-numeric text gets past validation and reaches Double.parseDouble, which throws. The fix is for the same first-failing-field behaviour, with setError("Input Please"), requestFocus and return, to fire whenever the text is not a number parseDouble can read. I am putting that test in one shared NumberInput.isNumber helper instead of adding try/catch around each parse. That way every calculator screen (CircleActivity, Trivhuj_Land, FiveActivity, Expense, CalculatorActivity and others) rejects exactly the same strings. A test should pin down that empty, ".", whitespace-only and words are rejected, and that "12", "12.5" and " 3 " are accepted.

The link conversion divides coverageArea by 0.66. One link is 0.66 ft, so one square link is 0.66 × 0.66 = 0.4356 ft², and the divisor needs to be 0.4356. The other screens carry the same divisor, so I am correcting it everywhere alongside the validation.